The crash handler has two problems. It looks for TaAdmin.notifyProgress under the old package name, so that check no longer matches after the package move. And a second init call, such as a retry, chains the handler to itself. It should match the current package and install only once per process.

Right now the tag list holds "com.welrotec.inblue.taadmin.TaAdmin.notifyProgress", and matching is a plain substring test on the dumped stack trace. Since TaAdmin now sits under com.jallazo.inblue.keyring.gto.sdk.taadmin, the old string never matches. I'll swap in the new fully qualified name. Other files that still use the old package probably need a look too. The second issue is in install: it always stores Thread.getDefaultUncaughtExceptionHandler() in defaultHandler and sets up a new CrashHandler. A second call, such as from retryInit, therefore stores the first CrashHandler as the "previous" handler, so the handler that existed before the SDK is lost.

The old comment only told callers to call install once and said what a second call would do. I'd rather guard install itself: if the current default handler is already a CrashHandler, return early. This keeps defaultHandler as the pre-SDK handler, and the context from the first call stays in use. Tests should check that calling install twice leaves the previous handler unchanged and that a trace containing the new TaAdmin.notifyProgress frame is matched.